The IBAN and amount text fields on this compose screen are handed our own `TextOptions` wrapper object, but the text field call expects a real Compose `androidx.compose.foundation.text.KeyboardOptions`. As a result the requested keyboard configuration (keyboard type and IME action) does not reach the field as intended. Both fields should receive proper Compose keyboard options built from the same settings they use now.

Right now each field builds a `TextOptions` with a pair of ints: (1, 126) for the IBAN field and (0, 123) for the amount field, in two places for amount. That object goes straight into the text field call, which expects a Compose `KeyboardOptions`. The wrapper is our own type, not the framework one, so the field cannot read it as keyboard configuration. I want to keep the wrapper as the single place that maps those int codes into settings, and have it produce a real `androidx.compose.foundation.text.KeyboardOptions` from a static factory. Each local then becomes the Compose type. I am not inlining a `KeyboardOptions` constructor at every call site, because the meaning of the ints should stay in one place. The same mismatch probably exists wherever these wrappers are built, so the content lambda's `l0.V_2` and `CardContentLambda`'s `KeyboardOptions` get the same `options` factory.

I spell out the fully qualified name because `KeyboardOptions` already names the wrapper in at least one neighbouring file. I keep the same int arguments so the behaviour stays what it was meant to be. A test should check that `options(1, 126)` and `options(0, 123)` give the expected keyboard type and IME action, and that the fields accept the result without a cast failure.